Several UI tests each clear FileProvider's private root cache with the same reflection line just before they ask for a content URI. Every new test that attaches a file has to remember it, or it fails with paths from an earlier test's data directory. The reset should happen once, for every test, so attachment tests stop repeating it.

FileProvider caches the path strategy for an authority the first time it is asked, in its static sCache. Each Robolectric test gets a fresh data directory, so a later test's files fall outside the roots read in the first test, and getUriForFile fails. Today pickFile and the forum comment test each reach into sCache by reflection and clear it as a HashMap, and the compose test's attach helper does the same but casts to MutableMap. That is three copies of one workaround, and any new test that builds a FileProvider URI has to add a fourth.

The cache is really per-test setup, so I'm moving the clear into AppHarness's init. That is where the other device fixups already live, such as the MIME mapping for txt. I'll use the MutableMap cast, since it only needs clear() and doesn't depend on the concrete map type. The inline clears then come out of both test files. Each test probably builds its harness before touching files, so the cache is empty by the first getUriForFile. That ordering is worth checking. The existing attachment tests should keep passing when run together in one JVM, and that is the run that pins the fix down.